The view-model factories resolve their leading id argument through DependencyResolver.parameterAt, but that helper's name is going away in favour of getDependency. Every factory reading parameter index 0 needs to use the resolver's current entry point so the module builds and the id still arrives first.

Right now the settings factory takes the Koin Scope and ParametersHolder, pulls the String at index 0 via DependencyResolver.parameterAt with the "$this$viewModelFactory" receiver label and the destructuring name, then fetches EventsSource2, ClassIdResolver, RoutingActionsDispatcher and the rest from the scope with no qualifier. The resolver's entry point is now getDependency with the same argument list, so the fix here is a straight call-site swap. The arguments, the String cast and the later scope lookups stay untouched. I'm not adding a shim that keeps parameterAt alive, because that would leave two names for one behaviour.

The same swap has to happen in the task, dashboard, profile, keyed-pair, mode-switched and notes factories, and probably in others too. The keyed-pair factory has a comment that still names parameterAt and should be reworded. A test should build this factory with a one-string ParametersHolder and check that the string reaches the view model as its first argument.